Test runs that need to send the app to the background have to copy the whole start-up sequence, because the base test harness discards the controller of the screen it opens. Service tests should be able to reuse the standard start and then pause or stop that screen.

Today AppRun.start builds the screen activity with Robolectric.buildActivity(...).setup() and keeps only the resulting Activity in screen, throwing away the controller. Any subclass that wants to drive the lifecycle afterwards, like Issue6Run's home() calling pause().stop(), has to override start and repeat every step: intro activity, service build, bind registration, startCommand, idle, and resolving the screen class by name. That duplicate can drift from the base version, and it already resolves the class its own way with Class.forName instead of classOf.

I keep the controller from setup() in a public field on AppRun and derive screen from it, so both stay consistent. Then Issue6Run, which I'm renaming to ServiceRun for general service tests, drops its own field and its override only calls super.start before clearing statuses. The covariant return types stay. I should confirm other subclasses don't declare a same-named field that would shadow this one. A test should check that home() after the shared start really pauses and stops the same screen instance.